The three-card dual boundless picture-in-picture controller (PipController4) does not build against the rest of the project. It depends on an unclear constraint helper with one-letter methods, a view animator from a package that no longer exists, and a binding type that does not match the swap layout its PiP view is now. It also calls a relayout method on that view instead of the card swap the other PiP controllers use. It should compile against the standard constraint and animation APIs and the current three-card binding. Showing, hiding, fading and swapping the cards should behave as before.

Today PipController4 keeps a field typed as androidx.constraintlayout.widget.b_2 and calls p, s and i on it. It does this on the field when it first lays out with the PiP closed, and on a new local b_2 when RX_BUS_PIP_SHOW_OPEN_STATE_CHANGED arrives. From the comments and the arguments, p copies the constraints of rootLayout, s connects the top of pipView to the parent's top or bottom, and i writes the result back. These are exactly ConstraintSet's clone, connect and applyTo. The fade-in of infoPanel goes through ViewAnimator from an "animation" package, and the binding comes from a bare "databinding" package. None of these names match what the rest of the app now uses, so the file no longer fits.

The sibling controllers show the direction. PipViewController, PipController2 and PipController3 are moving to ConstraintSet with clone, connect and applyTo, and to ViewCompat.animate(...).alpha(...).start(). PipController2 now calls binding.pipView.swap() for the swap event. I'll do the same here rather than write a local wrapper that keeps the old one-letter names. A wrapper would keep an unclear API alive in one controller while every other controller uses the standard one.

For the binding, the layout this controller drives has its own shape: a ThreeCardDualBoundlessPipSwapLayout as pipView, left and right containers, left and right cover image views, and an infoPanel. PipController2's binding, app.databinding.PipBinding, has a cover field and not an infoPanel, so it probably does not fit this layout. I'll type the field and constructor against the new app.databinding.PipLayoutBinding2, which declares those fields. Whoever inflates this layout and builds PipController4 must hand over that type, and I still need to look at those callers. I also need to confirm that ThreeCardDualBoundlessPipSwapLayout exposes a public swap(). The old refreshLayout() call has to go either way. The event means "swap the cards", and swap() is what the neighbouring controller calls.

The constraint arguments stay as the plain integers 3 and 4. The comment already says 3 means the parent's top and 4 its bottom, and those are ConstraintSet.TOP and ConstraintSet.BOTTOM. The target id 0, the parent, is kept too, so the transition still moves pipView's top between the parent's top and bottom exactly as now. There are two edge cases. The swap handler must still return early while drawOverlay or animating is set. The closed-at-start branch must still hide infoPanel before it applies the top constraint, so the panel does not show through during the first layout. Both guards stay unchanged.

Beyond this file, the other controllers get the same renames: ClickHandler becomes AppPickerPopup3, the old MessageSink types become VehicleListeners, and ViewAnimator becomes ViewCompat. PipController4 already imports AppPickerPopup3 and app.vehicle.VehicleListeners, so only the constraint, animation, binding and swap references need to change here.

A test should pin down the observable behaviour. After an open-state change with pipShowOpen false, pipView's top is constrained to the parent's bottom, and with it true, to the parent's top. After the close animation ends, infoPanel is visible and its alpha animates from 0 to 1. A swap event while animating, or with drawOverlay set, leaves the card order alone, and otherwise swaps it exactly once.